On the promo offer success screen, the tablet flag is inverted. Phones (Compact width) get the tablet image treatment, and Expanded-width devices get the phone one. The flag should be true for Medium and Expanded widths and false for Compact, so each device class shows the correct promo image.

Right now `PromoOfferSuccessScreen` builds `isTablet` from `isCompact || isMedium`. So it is true for Compact and Medium widths and false only for wider classes, and the comment next to it even admits the name is misleading. `PromoActionImage` receives the flag as-is. The result is that a phone gets the tablet layout and an Expanded-width screen gets the phone layout. The fix is to make the flag mean what its name says: Medium or Expanded is a tablet, Compact is not.

I could keep the flag and invert it at the call site, but then the misleading name would stay. So I'm correcting the definition instead. That removes the need for `isCompact`. `isMedium` stays, since it is part of the new condition and may be used elsewhere in the screen. I'll also rewrite the comment so it describes the new meaning. A test should check that `isTablet` is false for Compact and true for Medium and Expanded. If the image is chosen from it, the test should also check that the right image shows for each width class.